The home city banner adapter loads images through Glide using unreadable calls and imports: c_2.t, .v, .a(g_2.o0(...)), .Z, .z0, and KtxKt.a(). This makes the image-loading code hard to read and maintain. It should use Glide's standard public API and the app-context helper by name, like the other adapters. The image should still get the same rounded corners and placeholder.

In HomeCityBannerAdapter, each CityInfo currently sets the name text. It then starts an image load with c_2.t(KtxKt.a()), loads it.imgSrc, and applies g_2.o0(RoundedCornersTransform(5)). It sets R.mipmap.img_house_placeholder and targets binding.img. It is unclear what these short names stand for. Reading them against the sibling adapters being moved at the same time, they line up as Glide.with, load, apply(RequestOptions.bitmapTransform(...)), placeholder and into. KtxKt.a() corresponds to the appContext property. I'll swap the imports for com.bumptech.glide.Glide, RequestOptions and me.hgj.jetpackmvvm.base.appContext, and rewrite the chain with the readable calls.

I'm keeping appContext rather than switching to a view context. A banner ViewHolder may not have an easy view context, and it keeps the lifecycle behaviour as it is. The comment says the transform and placeholder must match the house lists, so I'll keep radius 5 and the same placeholder, the same as HouseAdapter and HomeThemeAdapter. These are compile-level changes. A check should confirm the file builds, and that the banner still shows rounded images with the placeholder while they load.